The card balance display in CardQueryActivity builds its red, HTML-formatted "可用余额" text through an extra one-off local variable that adds noise to an already long read routine. Please tidy this without changing what the user sees in the balance view.

After the CPU card balance is parsed from the APDU response into strCPUBalance, the code builds an HTML string, balanceHtml, that wraps the result of String.format("", ...), an empty string, in a red font tag. It then wraps Html.fromHtml(balanceHtml) in a SpannableString, stores that in a CharSequence local named sp, and passes sp to tv_balance.setText. The local serves no purpose: it is assigned once, used once on the very next line, and it carries trailing whitespace. In a method that goes straight on to set up the transaction log list and the Iso7816.Tag reader, the extra line is just clutter.

I want to pass the SpannableString directly into tv_balance.setText and keep the trailing 余额 comment. I keep the SpannableString wrapper rather than handing over the raw Html.fromHtml result, so the object TextView receives stays exactly the same and rendering does not change. No other code refers to sp, so nothing else needs changing. Any check would only need to confirm that the balance view still shows the same styled text it does now.